Pinching the waveform in the ringtone editor does nothing visible. The pinch is recognised, but a wide enough spread or squeeze only resets an internal reference. Spreading two fingers should zoom in and squeezing should zoom out, the way the zoom buttons do. The start marker must keep its time across the zoom.

At present the scale listener in mode 0 compares the current horizontal span with `initialScaleSpan` on `WaveformView`. When the difference goes past +40 or below −40, it only moves the reference to the new span, and the waveform stays as it is. `WaveformListener` has no way to report a pinch, so the activity never learns of one. The comment on the detectors also says a pinch just keeps `initialScaleSpan`. I'll add `waveformZoomIn` and `waveformZoomOut` to the interface and update both comments.

I'd rather not call `zoomIn`/`zoomOut` on the view directly from the scale listener. The activity keeps its own `startPosition`, `endPosition`, `maxPos` and offset, and those have to be read back from the view after a zoom, as the zoom buttons probably already do. Routing the pinch through the listener keeps that in one place. The activity therefore has to implement both methods. A test should dispatch a two-finger spread of more than 40 pixels and check two things: the zoom level rises by exactly one, and the start marker stays within a pixel of its time in seconds.